BaseSubscriber, the shared base for our network subscribers, is built on a parent class and a context helper with unclear short names (`c_2`, `l.b()`). These don't line up with the public RxJava and mvvmhabit APIs the rest of the app is moving to. That makes the error handling hard to read and hard to keep compiling alongside the other network code.

I want BaseSubscriber to use the libraries' ordinary public types and context accessor. Its behaviour must stay exactly as it is today: the no-network message, timeout handling, and the frozen-account redirect to login.

Today BaseSubscriber extends a generic parent named `c_2<T>` and gets its application context from `l.b()`. It reads that context in two places. The first is in `onError`, where `NetworkUtil.isNetworkAvailable` decides whether to report "请检查网络连接". The second is in the frozen-account branch, which builds an intent to MainActivity and another to WxLoginActivity, both with type 1002, starts them with `FLAG_ACTIVITY_NEW_TASK`, and then calls `UntilUser.Logout()`. The names say nothing about what they are. Meanwhile the call sites in the activities are being rewritten to `compose(...)` and `subscribeWith(...)`. So the subscriber needs to be a real RxJava subscriber type that `subscribeWith` accepts and `addSubscribe` can hold as a disposable.

I'll make the parent `io.reactivex.subscribers.DisposableSubscriber`. It keeps the Flowable-subscriber shape and the disposable handle the callers rely on. For the context I'll use `me.goldze.mvvmhabit.utils.Utils.getContext()`, the same accessor RetrofitClient uses. The error-branch logic itself stays as it is. The existing `onStart` override has to still line up with DisposableSubscriber's `onStart`. I need to check that it compiles as an override and does whatever setup it did before.

The main edge case is an uninitialised context. BaseSubscriber only reads the context inside `onError`, not when the class loads. Even so, `Utils.init` has to run in the application's `onCreate` before any request can fail. RetrofitClient is stricter, because it reads the context when the class loads. The activities using `u0`/`j6` and the EventBus and toast calls need the matching renames.

A test should pin down three things: an error while offline yields exactly "请检查网络连接" through `onFail`; a timeout or connect exception takes the timeout branch; and the frozen-account response launches both activities and logs the user out.